The Dataset API uses misleading names. The alignment method is read through a getter called getType. The data matrices come from getNodes. There are also the aliases ROTATION and AXES, plus local names like OPEN and CLOSED. This makes ProcrustesFit's alignment choice hard to follow. Callers should use names that say what they return, and the confusing aliases should go away.

Right now addFitResults in ProcrustesFit copies Dataset.ROTATION and Dataset.AXES into local constants named OPEN and CLOSED. It compares them against dataSet.getType() and then dispatches to alignRotation, alignToAxes or alignToPrincipalAxes. ROTATION is only an alias for ALIGN_FIRST_SPECIMEN, and AXES is an alias for ALIGN_LANDMARKS. getType actually returns alignmentMethod, and there is already a setAlignmentMethod setter. The raw Vector from getNodes is really the typed matrices list. Reading the alignment choice means following three layers of renaming. I could keep the aliases and only rename the locals, but that leaves two names for each constant. Instead I'm dropping ROTATION, AXES, getType and getNodes from Dataset. A getAlignmentMethod getter will pair with the setter, and getMatrices will return Vector<MatrixTypes>.

In ProcrustesFit the dispatch then compares directly against ALIGN_FIRST_SPECIMEN and ALIGN_LANDMARKS. The fallback still goes to principal axes. The fit results, the centroid-size matrix and the Procrustes coordinates, go into the typed vector. Behaviour stays the same because the constant values are unchanged. I still need to check every other caller of the removed names across the project. A test should pin down that each of the three alignment methods picks the same branch as before. It should also check that addFitResults appends both result matrices to the dataset's matrices.